CountDownTimer2's method for starting a countdown is named start2, which is unclear and awkward for callers. The setter parameter is also misspelled "milllis". The method should simply be called start, so call sites and docs read naturally and the class is easier to use.

CountDownTimer2 exposes start2 as its synchronized, final entry point. It removes pending messages from the handler and treats a zero or negative duration as an immediate onFinish on the caller's thread, with no tick. The name start2 is unclear. The javadoc on setMillisInFuture refers to start2, and the parameter is spelled "milllis". I am renaming the method to start and leaving its body unchanged, so its behaviour stays exactly as it is. Keeping a deprecated start2 alias would only preserve the confusing name. Every caller is in the project, so a clean rename is simpler.

Each reference has to move together. That covers ScanTimer's restart after setMillisInFuture, CleaningFragment's initial start, the comment in TimerHandler that says it holds the same monitor as start2, and the calls in RulesTest. The test should still pin down three things: a normal run gives two ticks then finish; two back-to-back starts leave a single chain; and a zero duration finishes synchronously.